The "my discussions" screen loads the user's avatar through image-loader calls with unclear names: a builder with methods `a` and `b` and a displayer class `b_2`. Nobody can tell what each option does. I want this written against the image library's normal, readable API. The avatar must still show rounded, use the `my_sequ` placeholder and cache the same way, and should also fall back to that placeholder when a load fails.

In `MyDiscussionActivity`, when `userinfo` is non-null, the code builds an options object with `f_2`. It chains `a(R.drawable.my_sequ)`, `b(R.drawable.my_sequ)`, `a(true)`, `b(true)` and `a(new b_2(360))`, then finishes with `a()`. It passes the options to `g_2.a().a(...)` together with the URL from `ImageOptions.buildImageUrl(userinfo.getHeadImg(), wh, wh, 2)`. I read the chain as loading placeholder, empty-URI placeholder, memory cache, disk cache and a rounded displayer, but the names hide that. So I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new RoundedBitmapDisplayer(360))`, and call `ImageLoader.getInstance().displayImage`.

I'll also add `showImageOnFail(R.drawable.my_sequ)` so a failed load shows the placeholder instead of an empty view. The URL building, the `my_headimg_wh` size and `tv_name` stay as they are. The same conversion has to happen in the other activities that use these calls, such as the order detail, info and big-image screens. `ImageOptions.createRoundedOptions` also needs a look, since callers now expect it to return `DisplayImageOptions`. A test should check that the avatar still renders rounded, that a null head-image URL shows `my_sequ`, and that a broken URL now also shows `my_sequ`.